In the launch tests, the check that an activity hands off to the next screen with the link, user agent, referer and cookies intact is written twice. One copy sits inline in the test for a link arriving from another app: MainActivity opening WatchActivity. The other is a helper that only handles WatchActivity opening the ExoPlayer screen. Both make the same six assertions. I want one shared check, usable for any source and destination activity, so the two handoffs are verified identically. Then a change to what counts as a correct handoff only has to be made in one place.

Right now LaunchTest verifies the extras handoff in two places. linkFromAnotherAppReachesWatchActivity builds MainActivity with an intent carrying the "Gr-11" through "Gr-44" extras. It then pulls Flow.nextStarted() and asserts, inline, six things: the component class is WatchActivity, the "link", "userAgent", "referer" and "cookies" extras are L, U, R and C, and main.isFinishing() is true. Separately, the private helper assertPlayerOpenedWithTheFourExtras(WatchActivity watch) makes exactly the same checks against ExoplayerActivity. It is called from the start-button test and from the ad-failure test, which calls it twice: once for onAdFailedToLoad and once for onAdFailedToShowFullScreenContent. The two copies differ only in the expected target class and in which activity should be finishing.

Duplication like this drifts. If someone adds a fifth extra to the contract, or changes how the finishing check works, they have to remember both spots. Reading the first test, it is also not obvious that it checks the same handoff contract as the player tests. The helper's name and its WatchActivity parameter tie it to one hop, and that is the only reason the MainActivity test didn't reuse it.

I'll generalise the helper rather than add a second one for the MainActivity hop. It becomes assertOpenedWithTheFourExtras(Class<?> target, Activity from). It compares target.getName() against started.getComponent().getClassName() and calls from.isFinishing(). Widening the parameter from WatchActivity to Activity needs an import of android.app.Activity. isFinishing() is defined on Activity, so nothing is lost. I considered leaving the player-specific helper and adding a thin wrapper, but that keeps two names for one idea. Passing the class explicitly at each call site reads fine and makes the expected destination visible in the test body. A one-line doc comment stating the contract is enough.

Every existing call site needs updating. The MainActivity test's inline block collapses to a call with WatchActivity.class and main. The start-button test and both calls in the ad-failure test pass ExoplayerActivity.class and watch or again. Order still matters: the helper consumes the next started intent through Flow.nextStarted(), so each call must follow the action that triggers it, exactly as the current calls do. In the start-button test, the earlier assertNull(Flow.nextStarted()) before the click stays as it is. If no activity was started, started will be null and the getComponent() call throws. That is the same failure mode as today, and it still fails the test, which is acceptable.

Behaviour under test does not change. The assertions are the same four extras with the same values, plus the finishing check, now run for both the WatchActivity and ExoplayerActivity hops. After the refactor the tests should pass unchanged. Any future tweak to the handoff contract lands in a single method covering MainActivity→WatchActivity and WatchActivity→ExoplayerActivity alike.